The share-result callbacks in the share popup window take an unnamed integer parameter called `arg1`. It hides what the value means and makes the listener harder to read next to other callbacks. The parameter should be named for what it holds, without changing behaviour.

The platform action listener inside SharePopupWindow implements onError, onComplete and onCancel. Each receives the Platform and an int named `arg1`; onError then takes a Throwable and onComplete the result HashMap. None of these bodies reads the int. onError checks the exception's simple class name. onComplete builds a Message for sharehand. onCancel is empty. So `arg1` is only a vague placeholder. The SDK passes the share action code in that position, so I'm naming it `action`.

This is a pure rename inside anonymous-class method signatures. Java matches overrides by parameter types, not names, so the listener still overrides correctly and nothing calling it changes. The same cleanup is going through other files, replacing names like paramBundle, arg0 and _i, so I'm keeping `platform` and `t` as they are. Checking that the project still builds is enough. There is no new behaviour to test.